The sign-in state of the backup screens, meaning the signed-in account and whether the user is signed in, should be reachable from Java code as plain fields, not through Kotlin getters. New Java sign-in listeners need to post to it directly. Java callers such as CallLogsActivity and PermissionsActivity should read it the same way.

Right now BackupBaseActivity exposes accountLiveData and signedInLiveData as ordinary Kotlin properties. Java sees them only as getAccountLiveData() and getSignedInLiveData(). Java callers like ResultCallback, CallLogsActivity and PermissionsActivity go through those getters. I'm adding Java success and failure listeners for sign-in. They post the account and the signed-in flag to the activity, and I want them, along with the existing callers, to touch the LiveData fields directly. Marking both properties @JvmField does that without changing their types or initializers. The companion object also gets an explicit empty body; that is only a form change.

Once the getters disappear, every Java call site has to switch to field access. That covers ResultCallback, CallLogsActivity.getLoadingState and PermissionsActivity, and probably others I still need to find by searching for getAccountLiveData and getSignedInLiveData. Kotlin callers keep compiling unchanged. A test should check that a successful sign-in posts the account and true, that a failure posts false, and that sign-out sets both back to null and false.